The flag in CollisionManager that decides whether hit tests also consult the terrain is named spawnAllowed, though it has nothing to do with spawning. The constructor parameter already calls it checkTerrain. The field name should say what it does so readers aren't misled.

The constructor takes a boolean named checkTerrain and stores it in a field called spawnAllowed. That field has one visible use. When no object hitbox was hit (hitIndex is still -1), it decides whether to ask world.isPathClear(rect) and report NO_HIT if the path is blocked. So the field really controls terrain checking. The spawn wording sends anyone reading the collision code looking for spawn logic that isn't there. Behaviour is correct. Only the name is wrong.

I'm renaming the field to checkTerrain so it matches the parameter, and assigning it with this.checkTerrain in the constructor. I'd rather do that than rename the parameter to match the bad field name. The field is private, so the only references are the assignment and the check inside this class. Nothing outside needs to change, and behaviour stays the same. Any existing collision tests should pass unchanged. A useful test builds a manager with terrain checking on and off and confirms that a rect blocked by terrain gets NO_HIT only when it is on.